The Quiz activity is hard to read and maintain. Parameters and locals carry throwaway names like x, a and v1, so a reader cannot tell a view id from a question index or a duration in milliseconds. The bottom sheet is collapsed with a bare magic number. There are also redundant casts and conversions scattered through the answer checking, question loading and state restore code. I want this cleaned up so the intent of each value is obvious, with the quiz behaving exactly as it does today: scoring, highlighting, timer and screenshot sharing all unchanged.

In its current form, checkAnswer takes an int named x that is really a RadioButton view id. showQuestionNumber takes an x that is a zero-based question index. startTimer takes an x that is a duration in milliseconds, and loadQuestion takes an a that it never actually uses, since the slot comes from questionIndex. RadioButtonClick stores the checked id in x, and the screenshot code calls the window root v1. None of these names says what the value is. That matters most in loadQuestion, where the existing comment already has to explain that questionIndex, not the parameter, chooses the slot.

I'll rename each of these to describe its contents: buttonId, index, millis, checkedId and rootView. The loadQuestion parameter becomes index, and I'll update the comment that names it so it still reads correctly. I'm renaming only, not removing the unused parameter, because callers pass it and changing the signature is a bigger change than this cleanup needs.

The casts to RadioButton before setBackgroundColor and setEnabled do nothing. Both are View methods, so findViewById and getChildAt results can call them directly. I'll keep the cast where getText is needed, on the selected button and in the loop that compares child text against correctAnswer. Likewise, optString already returns a String, so the trailing toString calls go. The trim on "ans" stays, because checkAnswer compares against trimmed option text. When restoring state, getLong already returns a primitive long, so wrapping it in Long.valueOf only boxes and unboxes it.

The bare 4 passed to sheetBehavior.setState should be BottomSheetBehavior.STATE_COLLAPSED. I believe that constant is 4, so behavior is unchanged, and the name matches what the surrounding comment says about returning the sheet to its initial state. I considered also fixing the untrimmed comparison in the highlight loop that the comment points out, but that would change what users see. It is out of scope for a pure readability pass and I'm leaving it as is.

Edge cases to keep in mind: RadioButtonClick still calls getCheckedRadioButtonId twice, once into checkedId and once into selectedAnswers. The score still increments only there, not on replays. Every rename has to be applied inside its method consistently, including the anonymous CountDownTimer that captures the timer parameter and the setDrawingCacheEnabled and getDrawingCache calls on the root view. No other file needs to change, because parameter names are not part of any call site, and these methods keep their signatures apart from names.

Since behavior must not move, a test should check that selecting the correct option turns it #00c853 and bumps score by one. Selecting a wrong option should turn it #FF0000, highlight the matching option green and disable every child. After a question loads, the bottom sheet should be collapsed with peek height 0. The question number should show index plus one. Restoring from a Bundle should resume the timer from the saved remaining millis.